The error callback on PensionContractListener is named onError2, which says nothing about what failed. Implementers such as presenters, interactors and tests cannot tell that it means a contract load failure. Give the callback a name that pairs clearly with onContractsLoaded.

PensionContractLoader reports failures through listener.onError2 in three places. One is the JSONException branch, where it sets a PARSE_ERROR ErrorModel. Another is the service failure callback. The last is the replay path, which switches on state and sends FAILURE to the stored error. The name is opaque. Several implementers also sit beside other error methods, for example MainInteractorImpl routes contract errors to onProfileError and NotificationListPresenterImpl has its own onError, so "onError2" reads like a numbered duplicate rather than a contract-specific callback. I am renaming it to onContractsError so it matches onContractsLoaded. A default method or an overload kept next to the old name would leave two ways to implement the same thing. A straight rename is cleaner.

The rename has to go everywhere at once for the code to compile. That means the interface method, every @Override in the presenters and interactors, and the anonymous listeners in ProductsJobsTest. I also update the doc comments in HomeView2, NotificationListPresenterImpl and FonProLandingInteractor that name the old callback. Behaviour does not change. The existing tests should still show that a failure reaches the error callback.